The confirmation dialogs in MainActivity (leaving with items in the cart, and changing address while an order exists) are built through a chain of single-letter builder calls on `com.afollestad.materialdialogs.m`. Nobody can tell which call sets the title, content, colours, buttons or callback, or which one shows the dialog. The same opaque pattern appears in other activities and fragments. I want these dialogs written against the dialog library's readable, named builder API. Each dialog must keep the same text, colours, buttons and callback behaviour, so the code can be maintained and reviewed.

In MainActivity, onBackPressed checks `OrderCache.getInstance().hasOrderItems()`. When it is true, it does not call super and instead builds a dialog with the cart title, the has-items message, proceed and cancel buttons, and a `MainDialogCallback`. The address-selection path works the same way when the order is not empty. It first stores `currentAddress` in AddressCache, then builds an already-has-order dialog wired to `AddressConfirmDialogCallback`. Both dialogs are assembled with calls like `.a(...)`, `.b(...)`, `.c(...)` on a class named `m`. Those names are unclear.

The names are also overloaded, which makes them worse than terse. `a` takes a string resource for the title and, later, the callback. `c` takes the content resource and, with no argument, shows the dialog. `b` is the title colour in these chains, but PreviewPaymentActivity passes a string to `b` where the content belongs. Working from argument types and resource names, I read the mapping as follows: `a` is title, `b(int)` is titleColor, `c(int)` is content, `d` is contentColor, `e` is positiveText, `f` is positiveColor, `h` is negativeText, `g` is negativeColor, `a(callback)` is callback, and the final `c()` is show. I will rewrite each chain on `MaterialDialog.Builder` with those named methods and import `MaterialDialog` once, rather than keep the fully qualified reference. Wrapping the old calls in a local helper would only hide the confusion, not remove it. The library's own builder is what future readers will recognise.

The call order and arguments stay the same, including the deprecated `getResources().getColor(...)` calls. Changing colour lookup here would mix two concerns. The string-versus-resource overloads need care: where the old code passes `getString(...)`, the new code passes the same string to `title`/`content`. The same rewrite applies in MainPrivateLabelActivity, PromoListFragment, RestaurantListFragment and PreviewPaymentActivity. Further call sites probably exist and still need a search for `materialdialogs.m`. I also need to confirm the callback classes match the type that `callback(...)` expects.

A test, or a manual check per dialog, should confirm that each dialog appears with the same title, message, button labels and colours. Proceed and cancel should still reach the same callback methods. Back with a non-empty cart should still leave the activity open until the user confirms.